In the MainActivity test class, the import list includes android.widget.ImageView, which nothing uses. The finishTask helper also casts to a fully qualified android.app.ProgressDialog inline. Tidy the imports and the cast so the test reads cleanly and avoids unused-import warnings, with no change in behaviour.

In MainActivityTest, finishTask takes the latest dialog from ShadowDialog and checks that it is showing. It then casts the dialog to android.app.ProgressDialog, written out in full, before passing it to shadowOf and comparing the message with "Loading". Finally it idles the main looper and asserts the dialog is no longer showing. The ImageView import sits among the android.widget imports, but nothing in this file appears to use it, so it is probably left over from earlier work.

I'll import android.app.ProgressDialog next to android.app.Dialog and shorten the cast to ProgressDialog. That keeps the cast consistent with how the other Android types are referenced. I'll also drop the ImageView import. I should confirm that ImageView really has no remaining use in the file and that no other ProgressDialog type is imported that would clash. The assertions stay exactly as they are, so the existing tests still pin down the same behaviour and no new test is needed.